In SeatService's message handling, several locals have meaningless names such as `temp` and `micSticker1`, and the name `micSticker` is used for the raw DTO. This makes the mic-action and mic-sticker branches hard to follow. They should carry descriptive names, with no change in behaviour.

In the mic-action branch, `temp` holds `seatState.value` read when the message arrives. The launched coroutine then copies it, setting the status to MUTED for off, MIC_OPEN for on, and otherwise keeping `temp.status`. The existing comment already says the new status is built from the state read at arrival. A name like `stateAtArrival` makes that visible at each use, and it also signals that the snapshot is taken on purpose and not re-read inside the coroutine. I keep the read outside the launch block exactly where it is, because moving it would change behaviour. In the sticker branch, `micSticker` is the `MsgMicStickerDto` and `micSticker1` is the converted value. I rename them to `micStickerDto` and `micSticker` so each name matches its type.

This is a pure rename inside local scopes, so the early returns, the `tryEmit` call and the status mapping all stay the same. No callers outside these branches are affected. The same kind of cleanup of numbered names is happening in the view model and composables that consume these events. If tests exist, they need to confirm that a mic off/on message still yields MUTED/MIC_OPEN from the arrival-time state, that an unrecognised action keeps the old status, and that a mic sticker message still emits the converted sticker.